In ExecDbMigrations, the migration object looked up for each database version is held in a variable called `ex`. Readers easily take that for an exception, especially right next to the catch block. The code should name it for what it is, with no change in behavior.

The upgrade loop logs the start for each version `i` and looks the version up in `migrationsByVersion`. If no entry exists, it throws IllegalArgumentException. It then times the `migrate(db)` call and logs the class name with the elapsed milliseconds. Failures are wrapped in a new Exception that names the old version, the new version and the failing step. The lookup result is called `ex`, which in Kotlin reads like "exception". That is confusing because a `catch (t: Throwable)` sits immediately below, and the code builds a `migrationException` there.

I am renaming the local to `migration` wherever it is used: the lookup, the `migrate` call, and the `javaClass.name` log. The log text, the exception messages and the control flow stay the same. The UserAgent builder's `temp` gets the same treatment. No test should change, because behavior is untouched. The existing migration tests should simply still pass.